The button on the product-list error card is wired to the view model's purchase(). Today that call tries to buy the first listed product, and when no product is loaded it does nothing. On the error card that leaves the user stuck. The button should reload the screen instead, because buying now happens by tapping a product card.

Right now purchase() updates the state. It takes the first item of productRecyclerViewUiState.itemStates, casts it to ProductItemState, and reads its productDetails. If those details are present, it posts a ConsumableEvent carrying ShowPurchaseDialog; otherwise it returns the state unchanged. The error card's button calls purchase() by that name; the new doc comment says ClickHandler2 case 25 does this. When the product list fails, there is no loaded product, so the tap has no effect. The surrounding work moves buying onto the cards themselves through PurchaseEventHandler and the new ItemsAdapter tap callback. That leaves purchase() with only the error-card role.

I keep the name, since the click handler calls it as purchase(), and have it delegate to load(). I don't rename it and then chase the caller. The imports that only the old body used go away: update, ProductItemState, ShowPurchaseDialog, copy, and ConsumableEvent. A test should check two things. Calling purchase() after a failed load triggers a reload. It also no longer emits a navigation event, even when products exist.